The practice-edit screen and several neighbouring activities carry needless noise: `!!` assertions on views that can never be null, throwaway local variables that only alias something already in scope, and vague or misspelled names. This makes the code harder to read and hides which values can really be null. I want this screen tidied so it reads plainly and only asserts what it must. Its behaviour must stay exactly as it is: title text and colours, the 3000-character limit, the practice-standard dialog, the "完成" button, and the returned content and result code.

Right now `PractiseEditActivity` styles the title bar and sets `tv_title` to "练习概览", caps `et_content` at 3000 characters, and opens `DialogPracticeStandard` from `ll_practice_standard`. `initButton` builds a `TextView` labelled "完成" and aligns it right inside `rl_common_title`. Tapping it calls `saveContentAndResult`, which puts the full `et_content` text under `EDIT_CONTENT`, sets `EDIT_COMPLETE_RESULT_CODE` and finishes. All of that works. The trouble is only in how it reads. `tv_title` and `et_content` are synthetic view references, yet they are asserted with `!!`. `completeTextView` is assigned before any use but is still dereferenced with `!!` six times. `irtlTitle` and `presentPracitceStandardDialg`, a misspelled name, exist only to be used once.

I am dropping the assertions and inlining those two locals. I am not adding safe calls or null checks, because a `?.` would suggest that null is a real case when it isn't. For `completeTextView`, removing `!!` only compiles if its declaration stops being nullable. It should probably become a `lateinit var TextView`, since it is created in `initButton` and not in the constructor. I need to check that declaration and make sure no other code still assigns null to it or checks it for null. Inlining the dialog changes nothing, because the local reference was never kept.

The same tidying runs through the sibling activities. It covers clearer names such as `clickPosition`, `havePermission`, `useWebTitle`, `classNum` and `editUserInfoPresenter`, plus fully qualified or aliased references that can be shortened. One of these changes affects behaviour: `PractiseOverviewActivity.onActivityResult` now compares against the edit screen's own constants instead of `SUBMIT_SUCC_RESULT_CODE` and a literal `1`, and it reads the extra through `PractiseEditActivity.EDIT_CONTENT`. I still need to confirm that the overview screen starts the editor with `EDIT_COMPLETE_REQUEST_CODE`. I also need to confirm that `EDIT_CONTENT` still equals the key the old code read. Otherwise edits would quietly stop being applied.

A test should confirm that the completed edit still works end to end. Tapping the added button should finish the activity with `EDIT_COMPLETE_RESULT_CODE`, and the intent should carry the exact `et_content` text under `EDIT_CONTENT`, including empty or unchanged text. The overview should then replace its content with that text. The test should also check that input over 3000 characters is still cut off, that the title reads "练习概览", and that the practice-standard dialog still opens on tap.